The analytics provider still builds and returns trackers through the old `app.track.AnalyticsTrack` interface. Meanwhile `AnalyticsManager` and the rest of the tracking code now expect the tracker interface in the `tracker` package. The provider should hand out that same interface so the pieces wire together and compile under the dependency-injection setup.

Right now `AnalyticsProvider.createAnalyticsTrack` builds an `ApiTrackingManager` from the dimensions adapter, tracking API, consent repository and last-event manager. It returns it typed as `AnalyticsTrack`, and the comment promises callers only see that interface. `createAnalyticsManager` takes an `AnalyticsTrack` and passes it to `AnalyticsManager`. However, `AnalyticsManager`'s constructor takes a `tracker.AnalyticsTracker`, which declares `trackPage` and `trackEvent`. Passing the old type there breaks the types, so the provider has to move to the new interface.

The fix is a rename in this object. I swap the import for `tracker.AnalyticsTracker` and change the return type of `createAnalyticsTrack`. I also change the parameter type of `createAnalyticsManager` and update the KDoc so it names the right interface. I keep the function and parameter names (`createAnalyticsTrack`, `analyticsTrack`) so other callers don't need to change. I also prefer this over adapting between the two interfaces, which would add a wrapper for no gain. `ApiTrackingManager` must implement `AnalyticsTracker` for this to compile, and I still need to check that. I should also search for other remaining uses of `app.track.AnalyticsTrack`. A test should check that `createAnalyticsTrack` returns an `AnalyticsTracker` and that `createAnalyticsManager` accepts it.